Callers of the surah heading queries in BookHeadingDao currently have to handle a possible null for every result, even though a Room list query returns a list, empty when nothing matches. Both surah queries should declare non-null results, so callers stop writing defensive null checks.

Today getAllSurahHeadings returns LiveData<List<BookHeading>>? and the suspend getAllSurahTopics returns List<BookHeading>?. Both run the same query: rows for the requested surahNo plus surahNo 100, ordered by id. A Room query that returns a list yields an empty list when no rows match, not null. Room also always builds the LiveData for such a query. So the nullable types only push `?.` and `!!` onto callers. My fix is to drop the `?` on these two methods. Wrapping the results at the call sites would keep the wrong contract in the interface.

getAllVolumeHeadings has the same nullable LiveData, but I'm leaving it for now to keep this change scoped to the surah queries. Any generated or hand-written implementation of this DAO probably needs to match the new signatures, so I'll check that. I'll also look through callers for null-safe calls that become redundant. A test should pin that a surah with no headings gives an empty list, still including any surahNo 100 rows, and never null.